Once there are ten or more stored PINs, the next PIN index comes out wrong. "10" sorts before "9" as text, so with indexes "9" and "10" stored we get 10 instead of 11. New PINs can then reuse a slot that is already taken. The next index should be one past the numerically highest stored index, or 0 when there are none.

getNextPinIndex asks Realm for the Pin records sorted on "index". It parses the last one's index and adds one. The index field is a String, so the sort is by text, not by number. With "9" and "10" stored, "9" comes last, the method returns 10, and that collides with the existing "10". The comment's own example of "0", "1" and "2" only works because every value there has a single digit.

I could zero-pad the stored indexes or change the field to an int. Both would touch the model and any data already saved. A smaller fix is to fetch all pins unsorted, parse each index, and keep the maximum plus one, starting from 0. That makes an empty set give 0 for free. It still assumes every index parses as an int, as the current code does, and I'll keep that stated in the comment. A test should cover the "9"/"10" case giving 11, the empty case giving 0, and indexes that are not contiguous, such as 0 and 3 giving 4.